Several fragments and callbacks drive their bottom sheets with bare integers such as setState(3) and getState() == 4. Some rely on a comment to explain the number, and others use local EXPANDED and COLLAPSED variables. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. The sheet state code should use the library's named states so it reads clearly.

ColumnListFragment calls behavior.setState(3) on the CoordinatorLayoutBottomSheetBehavior, and only a "// 3: expanded" comment explains it. The same literal 3 and 4 appear in ItemDetailsFragment, SearchFragment, HomeFragment and HomeBackPressCallback. OutOfAreaBackCallback and OutOfAreaSheetCallback each declare their own local EXPANDED and COLLAPSED ints. The constants already exist on Material's BottomSheetBehavior as STATE_EXPANDED and STATE_COLLAPSED. I'll use those rather than add a project-level constants class, because a new class would only duplicate values the library owns.

Each file needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. The local int variables in the out-of-area callbacks go away. CoordinatorLayoutBottomSheetBehavior probably extends or mirrors Material's behavior, and it accepts the same ints, so behavior shouldn't change. I still need to confirm its state values match 3 and 4. The "3: expanded" comment can stay or be dropped. Nothing new is worth testing. The existing expand and collapse flows should still reach the same states.